The wallpaper option in the person settings screen starts the chooser with a bare intent action string and a hard-coded request code of 1100, explained only by a comment. The request code should come from one shared place, so that whichever screen handles the result matches it reliably and the code is easier to read and maintain.

When KEY_CHANGE_WALLPAPER is clicked, PersonFragment builds an Intent from the literal "android.intent.action.SET_WALLPAPER", wraps it in a chooser, and calls startActivityForResult with 1100. A comment is the only thing naming that number. If the result is handled in another fragment, probably ChildSettingsFragment, the two sides must agree on 1100 by convention alone. I will use ChildSettingsFragment.REQUEST_WALLPAPER, which still needs checking that it exists and equals 1100, so that any existing onActivityResult branch keeps matching. That means importing it from the pincode fragments package. I will also switch to Intent.ACTION_SET_WALLPAPER, the platform constant with the same value, so the intent behaves the same.

I prefer pointing at the existing constant over adding a second local one, since a duplicate could drift. While I am here, getChildName has a needless local variable; returning getDeviceState().deviceName directly changes nothing. A test should check that choosing the wallpaper preference starts a chooser for ACTION_SET_WALLPAPER with REQUEST_WALLPAPER as the request code.